The customer parameter check screen does not really check anything yet. Whatever is scanned into the two QR code fields is accepted as correct, so a module with wrong labels passes. Also, once a module finishes, the loop at once starts over on the same module, which is still plugged in and answering, and the old scans stay in the fields. The check should compare each scan with the codes expected for the parameter read from the module. It should wait until the finished module is unplugged before starting the next one. Each new module should start with empty scan fields.

Right now the QR check method reads the parameter and the two scanned fields, prints them, and returns true. Steps 2 and 3 can never fail. The worker loop in the timer task treats step 0 and step 4 the same way: both call getInCmd right away. So when a module reaches step 4, the next pass enters command mode on that same module again, and its parameter gets read a second time. Nothing in the loop waits for the operator to swap modules.

For the check I'll ask PrintProf for the expected codes. getQRCode1(read) is compared with para1 when no is 1, and getQRCode2(read) with para2 otherwise. I call equals on the scanned text, so a null expected value just means a failed match rather than an exception. For step 4 I want a test that passes only once the module stops answering. The device offers cmdMoveCheck. I'll wrap it the same way getInCmd wraps its command: callback, release mSignal, acquire. It reports true once the module is gone, and per its contract that also clears the device's command mode. Step 4 then goes on to getInCmd only when that test succeeds; otherwise the loop keeps polling. I thought about going straight from step 4 back to step 0, but then step 0 would find the old module still present and reconnect to it.

The loop runs on the timer thread, while the scanner key listeners and the start button change checkStep and started from the event thread. I'll mark both volatile so the loop sees those changes. The removed flag is written in the callback and read after mSignal.acquire, so it probably doesn't need the same treatment, though I'd still confirm that the signal type gives that ordering. When a new parameter is read in step 1, I'll clear both scan fields before moving focus to the first one.

Tests should cover a few things. A wrong scan for either code must fail and a matching scan must pass. A module left attached at step 4 must not be read again. Unplugging it must let the next module go through step 1 with empty scan fields.